The date/time picker class carries two misspelled private field names: the confirm button is held in a field called mBtnSubmie, and the computed dialog width in one called dialgWidth. The same spellings appear in several copies of the picker across the project. They make the code harder to read and to search, and every new reader trips over them. The fields should be spelled correctly, as the submit button and the dialog width, in every copy of the class. Behaviour must stay exactly the same: same dialog size, same button wiring, same listeners.

In this file, DateTimePick keeps the confirm button in the private field mBtnSubmie. initView binds it to R.id.btnok and addListener attaches the click handler that sets mTime before dismissing. The width is kept in dialgWidth, which starts at 440. setDialogSize overwrites it with the screen width minus MUL_WIDTH, and initView then passes it to addContentView. The misspellings are only names, but they live in the fields, so they leak into every use site.

Both fields are private, so the rename stays inside the class. In this file it touches the field declarations, the findViewById assignment in initView, the setOnClickListener call in addListener, the assignment in setDialogSize and the LayoutParams construction in initView. I keep the order of setDialogSize before addContentView as it is, since the comment there says the order matters. I am not widening the change to other odd names such as numbeLable, which appears in other copies. One of those copies also has formaString in getFormatCalendar, which is worth fixing there while I'm in it. I also leave the Chinese comments alone. Renaming through an IDE refactor is the obvious route. The class name is the same in several places, so I have to make sure each copy gets renamed consistently and none is left with a mix of old and new names.

No behaviour should change, so nothing new needs a test of its own. Compilation proves no stray reference to the old names survives. A quick grep for mBtnSubmie, dialgWidth and formaString across the whole project should come back empty. If picker tests exist, they should still show the dialog at screen width minus MUL_WIDTH, and a click on btnok should still set the time and dismiss without reporting a cancel.